When the home screen first loads its two rows, the list does not stay at the top. Focus lands on a lower row and scrolls it, so on a real device the banners and account card start partly out of view. The home list should open scrolled to the top.

Right now, after the home fragment loads, rv_home fills with two rows. Something in those rows, probably a focusable child or one that requests focus, makes the RecyclerView scroll to show it. The existing test never catches this. Under Robolectric's default legacy graphics the views are not measured and laid out as they would be on a device, so a focus-driven scroll stays invisible. I plan to fix the focus behaviour at its source in the home layout or adapter, not by forcing scrollToPosition(0) after loading. Jumping back afterwards would hide the cause and could flicker, and it would break again on a later rebind, such as after pull-to-refresh.

For the test, I put pullToRefreshLoadsBannersAccountCardButtonsAndNews under GraphicsMode NATIVE so that layout happens for real. Once rows(list) reaches 2, I assert that computeVerticalScrollOffset is 0. That pins down the reported symptom without depending on which row took focus. It also helps to check that the refresh path that follows still passes in native mode.